The wallet recharge item binding in the cloud module looks up its variable ids in a holder class, `cloudbinding.BindingVariableIds`, that is not the app's generated binding-id class. It should use the same ids the rest of the app's binding code uses, so `bean` resolves and notifies consistently.

Today `CloudItemWalletRechargeBindingImpl` imports `cloudbinding.BindingVariableIds`. It compares `variableId` against `BindingVariableIds.bean` in `setVariable`. It also passes that id to `notifyPropertyChanged` after `setBean` marks the dirty flag. Other binding impls in the app are moving to `main.smart.hy.BR` at the same time, so this file needs to follow. If callers pass `BR.bean` while this class checks a different holder's value, `setVariable` could return false and the item would never bind. The fix is to import `main.smart.hy.BR` and use `BR.bean` in both places. I'm not adding a local alias or wrapper class, because that would just keep a second source of ids. The dirty-flag logic and the `setBean` cast stay as they are.

I still need to check that `BR` in `main.smart.hy` actually declares `bean`. I also need to check that whoever sets this variable on the binding uses `BR.bean`. A test should confirm that `setVariable(BR.bean, record)` returns true and binds the record, and that an unrelated id returns false.